Three things go wrong on the envelope build screen. Choosing Discard from the draft menu just closes the screen and leaves the draft or its temp files behind. An envelope-allowance error always sends the user to the upgrade flow, even when in-app upgrade is disabled or the plan cannot be upgraded. And if deleting temp files fails, the screen never finishes. Discard should actually clean up. Allowance errors should fall back to an error dialog when upgrading isn't possible. Temp-file cleanup failures should still close the screen.

Right now the draft_menu_discard branch only calls finish(), and its own comment says neither delete loader runs. So a discarded draft stays on the server or on disk. There is already a discardDraft(mUser, m_Envelope, false) path that handles deleting the draft (lock first, if there is one) or just its temp files for a never-saved envelope. I'll route Discard through that rather than write new cleanup in the menu handler. That path already ends with onEnvelopeDeleted, which closes the screen. I still need to check that the false argument gives the no-confirmation behavior a menu Discard should have.

For EnvelopeAllowanceException, I'll only call navigateToUpgrade when FeatureFlag.IN_APP_UPGRADE is on and DSApplication reports an upgradable plan. Otherwise I'll show an error dialog with General_Error_DocumentFailedToUpload and the exception message. The temp-file deletion Completable currently subscribes with only an onComplete. A failure there goes to the default error handler and onEnvelopeDeleted never runs. I'll add an error consumer that logs the throwable and still calls onEnvelopeDeleted. Tests should cover four cases: Discard deletes both saved and unsaved drafts, the upgrade-versus-dialog branch under each flag/plan combination, and a failing temp-file delete still finishing the screen.